Navigating to a camera screen breaks when the device name contains characters with special meaning in a URI, such as spaces, slashes, question marks, ampersands, hashes or non-ASCII letters. This affects photo history, VLC live, Babel live and Exo playback. The screen either fails to open or receives a mangled name. Users commonly give their devices free-form names, so all four destinations should open reliably and show the device name exactly as the user entered it, whatever characters it contains.

Each navigation helper in this file (navigateToCameraPhotoHistory, navigateToVlcLive, navigateToBabelLive, navigateToExoPlayback) works the same way. It reads a deep-link pattern from string resources and substitutes the raw deviceId and deviceName into the {deviceId} and {deviceName} placeholders. It then runs the result through Uri.parse and builds a NavDeepLinkRequest. Because deviceName goes in unescaped, a name with a slash adds a path segment, a "?" or "#" starts a query or fragment, and "&" or "=" can split query arguments. In each of those cases the link stops matching the destination's pattern, or the argument arrives truncated. All of this sits inside a try block, so the user probably just sees nothing happen.

The fix is to percent-encode the name with Uri.encode before substituting it, in all four helpers. The navigation library probably decodes matched deep-link arguments before handing them to the destination, so the fragment should get the original string back. That decode path still needs a check, to make sure I don't end up double-decoding or leaving visible "%20" text. I could move the substitution into a shared helper, but the scope here is the escaping itself. I'm leaving deviceId as it is, since it's probably an opaque identifier, though that assumption is worth a look.

Tests should navigate with names containing spaces, "/", "?", "&", "#", "%" and non-ASCII characters. Each should assert that the destination resolves and that the received deviceName equals the input exactly. A literal "%" is the key case, since it shows that encoding and decoding round-trip cleanly.